This matching-game activity, and several sibling game screens, talk to the ad SDK through classes and methods with unclear single-letter names (f_2, g_2, a_2, b_2, methods like e(), b(), m()). Nobody can tell from reading the code what loads, shows or destroys an ad. This makes maintenance and SDK upgrades risky. The ad code should use the documented Google Mobile Ads classes and method names throughout. Banner, exit-interstitial and win-interstitial behaviour must stay exactly as it is today.

Today the activity keeps a banner in a field of type g_2 and two interstitials, interstitialAd and winAd, of type a_2. AdRequest.Builder().m() builds requests. f_2.a(this, adWidth) computes the adaptive banner size from the screen width in dp. The banner container's height is adSize.b() plus 10 dp. adView.b(request) loads the banner and adView.a() tears it down in onDestroy. Interstitials load through a_2.b(...) with a b_2 callback. That callback overrides b(Object) and casts into a hand-written onAdLoaded(a_2). Shown-state is tracked through an i_2 callback with b(), c(k4.a_2) and e(). Nothing here says what any call means, so the comments have to explain each letter.

The need is readability and a stable surface. The SDK's public API already expresses all of this. AdView, AdSize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd and destroy cover the banner. InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback, setFullScreenContentCallback and show cover the interstitials. I map each cryptic call one-to-one onto its public counterpart. I don't restructure the ad flow, because the goal is the same behaviour under honest names. I also don't wrap the odd names in helpers: that would keep them in the codebase and add a layer for no gain.

The one structural change is in the load callbacks. The untyped b(Object) bridge that cast to a_2 is no longer needed, because InterstitialAdLoadCallback hands over a typed InterstitialAd. The existing onAdLoaded(InterstitialAd) method becomes the real callback, and the cast disappears. onAdFailedToLoad(LoadAdError) replaces a(j_2). In the full-screen callback, onAdDismissedFullScreenContent replaces b(), onAdFailedToShowFullScreenContent(AdError) replaces c(), and onAdShowedFullScreenContent replaces e(). Their bodies stay as they are.

The edge cases stay the same, and I want to keep them so. For the exit ad, dismissal and failure-to-show both null the field, apply the fade transition and finish. Once the ad has shown, only the reference is dropped. A failed load leaves the field null, so exitGame takes its direct-finish branch. For the win ad, dismissal and failure-to-show both go to openNextActivity. A null winAd goes straight there. exitGame still runs the view release in its try/catch before calling show, and that catch still calls finish. onDestroy still destroys the banner and nulls both interstitial references. The banner container is still sized from the ad height plus 10 dp, and ALIGN_PARENT_BOTTOM is still added to the fresh params. I update the comment that spoke of adSize.b() to say getHeight(). The other comments that still refer to b(), c() and e() probably deserve a look afterwards.

Beyond this file, the same substitution applies to the other game activities that hold the banner, exit and win ads in these types. Each needs the com.google.android.gms.ads imports in place of the k4 ones, and in place of the w4 imports or fully qualified w4 names. Any remaining reference to the old names will fail to compile, which is a useful check that none are missed. Whatever the build pulls in for those k4/w4 packages should probably be reviewed once no activity imports them.

A test should pin down behaviour, not names. The banner should load with the adaptive size for the current width, and its container should be getHeight()+10 dp tall and bottom-aligned. Pressing back with a loaded exit ad should show it and finish on dismissal or show failure. Pressing back with no ad loaded should finish immediately. A win with a loaded ad should show it and then open the next activity. A win without one should open the next activity directly. Destroying the activity should destroy the banner without errors.